When the user cancels taking a photo or recording a video from the picture selection screen, the activity still goes on to send the result as if something had been captured. Cancelling capture should simply close the selection screen and return nothing.

Right now `mTakePhotoListener.onTakePhoto` passes `imgPaths` straight to `sendData`, even when it is null. `mTakeVideoListener.onTakeVideo` builds a list and adds the path only when `videoPath` is non-empty, but it still goes on to send that list, which may be empty. So a cancelled capture probably gets reported to the caller as a result with no content. My guess is that the capture code hands the listeners a null or empty value on cancel, but I still need to confirm that in the code that calls them.

The fix is an early guard in each callback: a null `imgPaths`, or an empty `videoPath` per `TextUtils.isEmpty`, calls `finish()` and returns before anything is sent. I am choosing to finish here rather than make `sendData` tolerate null input. The listeners are where cancel is known, and changing `sendData` could affect its other callers. After the guard, the existing non-empty check in the video path becomes redundant, though it is harmless.

One case the guard does not cover is an empty but non-null photo list, which still reaches `sendData`. Tests should pin down three things:
- A null photo result finishes the activity without sending.
- An empty or null video path does the same.
- Valid paths are still delivered.